Glide image loads across the adapters and activities wrap each call chain in raw casts to RequestBuilder, and RequestBuilder is imported just for those casts. The casts are noisy, raw-typed and hide the fluent chain. The wanted code is plain Glide chains with unchanged loading behaviour.

In PersonalCenterArticleAdapter, the bind code loads bean.getImg() into photoView with Glide.with(context).load(...).fitCenter(). It wraps the result in a raw (RequestBuilder) cast before calling into(). fitCenter() on a RequestBuilder most likely already returns a RequestBuilder, so the cast adds nothing at compile time and produces a raw type. The same pattern shows up in GlideImageLoader, EditDataActivity, CommonCircleRightAdapter, GoodsOrderChildAdapter, HomeBelowGoodsAdapter and several SmartRecyclerAdapter subclasses. Chains that also call error(...) carry a double cast.

I'm dropping the casts and calling into() directly on the chain, keeping load, error and fitCenter in the same order. Then the RequestBuilder import in each file has no remaining use and goes too. I'll check that each cleaned chain compiles against the Glide version in use. That build is the real check, along with images still loading and error placeholders still appearing.